On the convert screen, picking coins in the natural order (the from coin, here USDT, then the to coin, BTC) can quote and convert the wrong way, treating BTC as the coin given. The available balance shown can also be the wrong coin's. Converting 150 USDT should be quoted, charged a fee and executed as USDT given for BTC.

Today `onBalanceChanged` sets `fromSymbol` to whichever coin was just picked, and `availableBalance` to its balance. `onUpdateQuote(from, to, amount)` then takes its first argument as the coin given. But the screen passes the coin just picked first and the other side's coin second. So after a to-coin pick, BTC arrives first and becomes the from coin. The pair and side flip, and the balance checked is BTC's.

I can't get the side from the call order alone, so I keep a `givenCoin`: the coin given as the last pick left it. If the other side's coin equals `givenCoin`, the pick was on the to side, so the other coin stays the one given. Otherwise the picked coin becomes the one given. `onBalanceChanged` then only records a balance. `onUpdateQuote` sets `availableBalance` from the real from coin's amount, because the balance callback fires for either side. Before any pick, `givenCoin` is null, so a first pick is treated as the coin given.

The test picks USDT then BTC and enters 150. It checks the fee reads "0.15 USDT" (the 0.1 % taker fee) and the toast says "Converted 150 USDT". It also checks that USDT drops by about 150 and BTC rises by about the quoted amount.